In the history bill list, each row looks up the publisher's name and portrait in the background. When the list scrolls quickly, a late lookup can land after its row has been reused for a different bill, and that row then shows the wrong publisher's name and picture. A publisher who never uploaded a head portrait also crashes the lookup callback. Rows should only ever show their own bill's publisher, and bills whose publisher has no portrait should still get their name and other details without any crash. The same fixes are wanted in the other bill lists.

Today onBindViewHolder in HistoryBillAdapter starts an AVQuery against _User by username for every bind. The anonymous FindCallback captures both the bill and the holder from that bind. When the result comes back it fills the bill with name, installation id, user helper, phone and portrait URL. It then writes the name into mHistoryBillTvNickName and the portrait into mHistoryBillSdvHeadPortrait. The holder might have been rebound to another position by then, so a stale callback paints one bill's publisher over another row. The portrait line calls getAVFile("head_portrait").getThumbnailUrl(...) directly. A user without that file gets null back, and the callback throws before it reaches the views.

I want the holder to remember which bill it currently displays. So I add a Bill mBill field to MyViewHolder and set it in onBindViewHolder. In the callback, the bill is always filled, because that data belongs to the bill and helps if the row is shown again. The views are touched only when holder.mBill == bill. Reference equality is right here, since I'm asking whether this holder was last bound to this exact bill object. I considered cancelling the query or tagging the view with the position, but position is less direct than the bill itself. The stale check is cheap and needs nothing from the query API.

For the portrait, I read the AVFile into a local and store a null URL when it is missing. When setting the image, I pass null to setImageURI instead of Uri.parse on null. This also clears any picture left over from the bill this row showed before. The empty-list and error branches keep their current logging. Every bind still issues a fresh query, so scrolling still repeats lookups. The guard only stops them landing in the wrong row.

RobBillAdapter, RobBillCenterAdapter and MyRobBillAdapter share the same pattern and get the same guard and null-portrait handling. Two of them also lacked an empty-result check before get(0), so they return early there. Other adapters may still need a look. A test should bind a holder to bill A, rebind it to bill B, then deliver A's result. The check is that B's row text and image are untouched while A's fields are filled. Another test should deliver a user without head_portrait and check that there is no exception, the name shows, the portrait URL is null and the image is cleared.